The main screen's bottom navigation no longer lines up with the navigation controller. When the activity builds the bottom bar and handles tab taps, it needs the controller's menu items, fragment manager, navigation state, navigator and fragment lookup. The controller hides all of these. The controller also treats its navigation state as a narrower mapper type and reads tab-navigation status as a property. Menu entries are built with their fields in the wrong order. The result is a bottom bar that cannot be set up or switched correctly. The controller should expose what the activity needs, and menu entries should carry the right title, widget id and toolbar layout.

Today BaseFragmentNavigationController keeps fragmentManager, navigator and navigationState protected. It stores navigationState as a MenuScreenMapper even though the constructor receives a ScreenNavigator. getMenuItemsList, getFragment and showFragment are protected, and isScreenTag is private. The activity's setupBottomNav calls navigationController.getMenuItemsList. Its click listener reads nav.navigationState.screenForIndex, nav.fragmentManager and getParams() on the cached dashboard, so none of this resolves from outside the class hierarchy. The controller also reads navigationState.isTabNavigationActive as a property in three places: menu building and both branches of the back handling. On ScreenNavigator it is a function. Storing the field under the narrower mapper type is probably what hid that difference.

I'll retype navigationState as ScreenNavigator and call isTabNavigationActive() everywhere. That same check now decides whether the activity does tab switching. It used to go through the navigator, but the navigation state is what owns that flag. The fields fragmentManager, navigator and navigationState become public vals, and getFragment, showFragment and isScreenTag become public. getMenuItemsList becomes internal open, because only in-module code like MainActivity needs it and subclasses still override it. I could instead add narrow delegating methods on the controller so the activity never touches the fragment manager. But the activity already holds the tab-switch transaction logic, so moving it now would widen the change well beyond making the pieces fit. On the activity side, bottomNav, navigationController and setupBottomNav move to internal. BaseFragment.getParams and showDelightDialog open up. Screen.tag becomes a plain public property instead of a private field with a getTag() wrapper, and isScreenTag already reads it.tag.

Each BottomNav.BottomMenu entry gets order, itemId, the resolved title, the two icons, widgetId and, last, the toolbar layout. The old call put the toolbar layout in fifth place, ahead of the title and widget id, which is how entries ended up with mismatched fields. I still need to confirm this order against BottomMenu's declaration. The activity now reads item.menuLayoutRes and overrides coordinates as a property, so that class probably changes alongside this one.

A few edge cases need care. When tab navigation is active, HOME is removed from the list inside the loop, so it must stay excluded however the sorting comes out. Back handling routes to DISCOVER when tab navigation is active and to HOME otherwise. It only exits when the landing screen is visible, and that condition must keep its exact shape after the call change. showFragment still returns false when the current fragment's tag is selected again. getParams can return Bundle.EMPTY, which cannot be written to, so the activity swaps in a fresh Bundle before putAll. Making getParams public exposes exactly that case. The other subclasses and callers that overrode or used the protected members still need a look, for example an override of getMenuItemsList that was protected.

Tests should pin down four things. First, that getMenuItemsList yields entries whose title, widgetId and toolbar layout land in the right fields, in comparator order. Second, that HOME is absent from that list exactly when isTabNavigationActive() is true. Third, that back navigation goes to DISCOVER or HOME according to that flag. Fourth, that showFragment returns false for the already-current tag.